On a peephole device, when one of the advanced settings reads fails with -400009 because the device has no such config, the advanced settings screen never finishes loading, and changes such as keeping snapshots on the card cannot be saved. An unsupported config should be treated like other benign read failures. The screen should then finish loading and saving should keep working. A test should cover this case.

In AdvancedPresenter's get-config failure handling, only code -11406 decrements countGet. When countGet reaches zero and getConfigError is false, it marks getConfigComplete and dismisses loading. A -400009 answer is grouped with the counted errors, so its slot is never released. Loading never completes, and saving presumably stays blocked. A device without NetWork.PMS, which the peephole apparently is, is just missing an optional config, which is really the same situation -11406 describes. I'll add -400009 to that condition and update the comment, rather than adding a separate branch, so that both codes share the same slot-release logic.

In the test, I'll pull the existing peephole flow into a helper, switchLocalSnapOn, that opens the tile, goes to advanced settings and turns local snapshots on. The existing test calls it unchanged. A new test first sets FunSDK.SimSetConfigError on NetWork.PMS with -400009 and then expects the same save to go through. With two tests opening the same "Door 26" tile, the tile's double-click guard would probably swallow the second click, so the @Before method resets it with DeviceScreens.freshStart() before adding the device.